Resetting the mock configuration through the interface leaves tipping, batch submit, DCC lookup and selection, and verification results at whatever a previous test set them to. One test's choices leak into the next and can flip its outcome. The reset should restore these behaviours to their defaults too, so each test starts from a known state.

The interface reset in MockConfigurationProvider restores extra features, provisioning, allowed sources, wallet approval, the delays (delayLong goes back to 700), the stuck flag and the barcode scanner behaviour. It leaves tippingAccessoryComponentBehavior, submitTransactionBehavior, dccSelectionBehavior, dccLookupBehavior and verificationResultsBehavior untouched, so any test that changes them pollutes the tests after it. I add those five to the reset: ENTERED for tipping, SUCCESS for batch submit, ORIGINAL_SELECTED for DCC selection, NOT_SUCCESSFUL for DCC lookup, and ALL_MATCH for verification results. I believe these match what applyDefaults or the field initialisers use, but I still need to check that before committing, so a reset really is the same as a fresh instance for these fields.

I'm leaving configuration sync, update requirement components and card-data-with-parameters alone for now, and I'm rewriting the Javadoc so it states exactly which fields the reset covers. A test should change each of the five behaviours, call reset, and assert that each one is back at its default.